Deleting tables or views through the SQL Server table processor fails or does the wrong thing. The names it receives are resource URIs such as dbtable:///S/T or dbview:///S/T, yet they are put straight into a DROP TABLE statement. Views can never be dropped as views. Renaming a table reports failure even when it succeeds, so the commit is skipped. Each entry should drop the right object by its plain name, and a successful rename should be reported as success.

In the delete loop, each entry in tableNames goes whole into "DROP TABLE" plus the quoted schema and name. Because the entries are really resource URIs, the quoted identifier holds the full dbtable:/// or dbview:/// string, and a view always gets DROP TABLE. My plan is to check for the "dbview:" prefix and keep only the text after the last '/'. I then pick "DROP VIEW " or "DROP TABLE " and use it in both the schema and no-schema branches. curTableName should hold the stripped name, so the logs and error reports show the real object. A bare name with no slash still works, because lastIndexOf returns -1 and the substring starts at 0. The Sybase, Oracle and UDB processors need the same treatment, and Oracle must leave CASCADE CONSTRAINTS off for views.

In renameTable, bResults comes from stmt.execute for SP_RENAME. execute returns true only when the first result is a result set, so a rename that works usually gives false, the commit never happens and the caller sees failure. Checking getUpdateCount instead would be fragile. Any database error already throws, so reaching the next line after execute means the rename worked, and I can set bResults to true there. Tests should check the exact DROP VIEW and DROP TABLE text for URIs with and without a schema. They should also check that a rename with no exception commits when auto-commit is off and returns success.